The home-screen top-section models no longer compile. Some files import ColorSerializer from a package that doesn't match where it lives. Several sections build TitleLabel, Collections, FutureTitleLabel, FeaturePosts and Space with parameter names those classes don't declare. Compose Color and Dp fields aren't set up for Parcelize. Fix these so the sections build and can be parcelled, with no change to behaviour.

In CarouselPostCollections the convert function builds a TitleLabel with label, subLabel, labelColor, subLabelColor, backgroundColor and padding. The class actually takes title, subtitle, titleColor, subtitleColor, bgColor and paddingTop, and has a paddingBottom that defaults to 0.dp. So I rename each argument and keep the values: backgroundColor goes to bgColor and 24.dp goes to paddingTop. Collections probably expects collections and bgColor rather than items and backgroundColor. That needs a check against its declaration. The import moves from serializers.ColorSerializer to serializer.ColorSerializer, which is the package LatestPosts and AdPickUpPosts already use.

The handwritten Parcel read loop calls PostCollectionWrapper.CREATOR. With @Parcelize that companion field is probably not visible from Kotlin, so I use parcelableCreator<PostCollectionWrapper>() instead. The write side must stay in the same field order. The sibling files need the same fixes: the import, the argument names, and @RawValue moved onto the Color and Dp types. Other callers of these constructors still need a look. For tests, I would round-trip a CarouselPostCollections through a Parcel and check that it equals the original. I would also check that convert emits a TitleLabel with paddingTop 24.dp and a Collections that shares the section background colour.